Today the hand-written component only sets up the app itself: the project selection screen, the forms screen and the sync screen, plus the project, organization, management-tools and raw-data form fragments, get no presenter from it. As a result the monthly forms path cannot be driven end to end from projects through organizations to the form tabs and their sync. Each of these screens should be handed a presenter built from the shared database, gateway and text services, so the whole flow works.

The component builds the database, gateway, data-converter and worker-factory services once, through AppModule and AppModule2. Its only inject entry point today takes the App and passes the worker factory to AppWorkConfigSetter. The activities and fragments on the forms path need presenters, and nothing supplies them, so the MainComponent interface needs an inject overload for each of these classes.

I want an inject per screen, each building a fresh presenter from the component's shared services. The activities get theirs through ValueInjector.assignValue, probably because their presenter field is not plainly assignable from here. The fragments take a direct assignment to fragment.presenter. DordeviaPresenter needs no arguments. FormsPresenter and SyncPresenter take dbFlowService and gatewayService, and FormsPresenter also takes textHolder. The fragment presenters take gatewayService first, then dbFlowService, and the two form presenters add textHolder. I have to keep that argument order straight for each constructor. Each inject builds a new presenter, so presenters are not shared between screens, while the services stay the single instances. The screens still need to call their inject, probably through App.mainComponent; I need to check that.

A Robolectric test against the stub server should pin this down. It stores a login token in SecurePreferences and opens DordeviaActivity. It then waits for the single project to load and clicks it, and picks one of the two organizations to reach FormsActivity. Each step should show that a presenter was injected and that real data arrived, ending with a form sync going through SyncActivity.